The SDK's public facade still carries confusing names. setAutoFocus takes a misspelled parameter and calls a camera method with an unclear "2" suffix. writeTxtToFile names its arguments as if they were cover labels, when they are really a list-file entry path, a directory and a file name. Clean this up so callers and maintainers can read the API correctly, with no change in behaviour.

Today setAutoFocus(boolean aotoFocus, callback) checks RecordSdk.getIsInit() and then forwards to CameraRecorder.autoFocus2. I'm renaming autoFocus2 to autoFocus across the codebase as part of a wider tidy-up of CameraRecorder, where I'm also replacing raw message numbers with named constants. So the facade has to call the new name, and I'm fixing the parameter spelling while I'm there. Parameter names aren't part of Java's binary interface, so callers won't notice. Renaming the public method itself would be a breaking change, so I'm leaving its name alone. Any other caller of autoFocus2 still needs a look.

writeTxtToFile copies coverPath into a pointless local, strContent1, and calls the directory "coverLable" and the file "fileLable". In fact it builds dirPath plus File.separator plus fileName and appends "file <path>" followed by CRLF, which is the concat list format. I'll name the parameters entryPath, dirPath and fileName and drop the extra local. The log text stays exactly as it is so existing log filters keep working. A test should confirm that the appended line is still "file " plus the path plus "\r\n" in the same target file, and that setAutoFocus still returns early when the SDK is not initialized.